The frame-extraction subscriber nested in the audio-extraction activity holds a weak reference to that activity, but its constructor parameter and the local variable in every callback are called `homeFragment`. The code is in an activity, not a fragment, so anyone reading the error, cancel, progress or finish handling has to work out what the name really refers to. This is part of a wider effort to fix misleading names in the FFmpeg subscribers and listeners. The names should say what the object is. Behaviour must stay exactly the same.

`ImageRxFFmpegSubscriber` takes an `ExtractAudioActivity` in its constructor and stores it in `mWeakReference` from the `init` block. Each callback starts by calling `mWeakReference.get()` into a local named `homeFragment`. `onError` and `onCancel` call `dismissLoading()` on it if it is still alive. `onProgress` also checks that `imageOutPath` is not empty. Both `onProgress` and `onFinish` list the files in `imageOutPath`, build a list of `PerImageBean`, sort it by comparing `toInt()` values derived from the file names, and pass it to `changeFrameList`. It is unclear why the name says fragment. Everything it touches is an activity member, and the KDoc above the class already talks about holding "the activity".

I will rename the constructor parameter and each callback's local to `activity`, and change nothing else. I could switch to the `mWeakReference.get()?.apply { ... }` or `let` style, or move the `WeakReference` into a property initializer like the other subscribers in the project. But that would reshape four callbacks in a change meant only to fix naming, and it would make the review harder to check at a glance. The null checks, the `TextUtils.isEmpty` guard, the `listFiles()` null and empty handling, and the log tags all stay as they are.

I need to check one scoping detail. A constructor parameter in Kotlin is visible only in initializers and `init` blocks, not in member functions. So a local `activity` inside `onError`, `onFinish`, `onProgress` and `onCancel` does not shadow anything, and inside `init` the name still refers to the parameter. Renaming a parameter only breaks callers that pass it as a named argument, `homeFragment = ...`. The construction sites probably pass it positionally, but I still need to check them. Nothing in the class body refers to `homeFragment` except the lines I am renaming.

Behaviour should be identical, so a test should confirm that. When the reference has been cleared, every callback should do nothing. With a live activity, `onError` and `onCancel` should dismiss the loading state. `onFinish` should deliver the frames to `changeFrameList` in the same numeric order as before. If `imageOutPath` is missing or empty, `changeFrameList` should not be called.